Columnist list widgets on the home page come up blank. A row whose template is `columnistTopImage1` reaches the news cell renderer, but that renderer draws nothing, so readers never see the columnist titles, such as "A season to remember". These rows should show their items the same way the other widgets do. The existing widget rendering test does not cover this template, which is how the gap has gone unnoticed.

In `BuilderComposables`, `newsCellViewRenderer` is an empty lambda whose only content is a comment that `renderCell` is not in the build. Any widget whose cells go through the news cell renderer, the columnist list among them, therefore composes no text at all. The fix is to make that renderer call `renderCell(it)` and import it from `app.ui.cell`, so it works like the card, simple and reminder renderers beside it. I would not add a separate columnist renderer, because the builder already sends these cells to the news cell slot; that slot just needs to stop being empty. It still needs a check that `renderCell` compiles in this module and handles cells with the image turned off.

In `WidgetRendererTest` I add a column row to the home page the test server returns. It is a vertical `columnistTopImage1` widget with the title active and the image inactive, holding one columnist with an `external` link. I add that columnist's title, "A season to remember", to the expected texts, so the test waits until every expected string appears in the semantics tree. This pins the columnist's title as visible on the home page alongside the stream row and the other widgets. The test would have failed while the renderer was empty. The image is left off, so the assertion depends only on text.